When a user prices a roof-cleaning line item on the quote's pricing screen, the roof calculator's dialog needs to appear for that item. It should take its inputs from the item's stored settings, offer the type choices, and let Calculate price the item and Close return to the list. That path is not wired up yet, so roof items cannot be priced from the quote the way other calculators can.

At the moment the pricing route always renders PricingScreen and hands it a LineItemPricer built from the four calculator view models. There is nothing for a selected item to show its own calculator. The plan is for QuotePricingScreen to pick the item whose id matches selectedCalculatorId and render a per-item host keyed on that id. The other calculators are reached through CalcScreenContent, but the roof one goes through CalcUtils, so this file needs an entry point with the parameter shape that ComposeDialogContent restarts with. I'm writing DialogContent as a restart group that calls the roof dialog, RoofItemDialog. On end it registers ComposeDialogContent with the same arguments, so recomposition re-enters through the same entry point. This mirrors ConfirmDialog.screen, which I'm adding for the host. I keep the existing convention that default bit 1 selects the plain Modifier; otherwise modifier must be non-null. The update scope falls back to Modifier when modifier is null.

onConfirm is accepted and passed to the restart scope but not to RoofItemDialog. That probably matches the dialog's own signature and should be confirmed. A test should show a selected roof item opening this dialog with its stored settings, Calculate updating the item, and Close clearing the selection back to the list.